The reference routes for the league actions (creating public and private leagues, joining them, listing public leagues and searching by name) no longer build against the Play API the project uses. The handler descriptions they create are constructed the old way, so every action on this reference router breaks compilation, and nothing routed through it can be tested. The reference routes should build again and keep describing the same controller, action, parameter types, verb and URL pattern as today. That lets the routing tests check that each league URL reaches the right action.

Each method on the league reference router wraps a call to the matching LeagueController action in a play.api.mvc.HandlerRef. Alongside the call it passes a HandlerDef built from `this`, the controller name "controllers.LeagueController", the action name, the parameter classes, "GET", an empty comment, and the path built from `_prefix` plus a pattern such as `join/public/$leagueId<[^/]+>/$userId<[^/]+>`. The action calls and the path strings are fine. The problem is the first argument.

The HandlerDef constructor in the Play version we build against probably no longer takes the router object first. It expects a class loader and then a router package name, and only after those the controller, method, parameter types, verb, comment and path. Passing `this` makes the constructor call fail to type-check. That failure takes down all six league methods, and with them the ref object that the routing test and the hand-written Routes object both import.

The fix is to pass `this.getClass.getClassLoader` and then an empty string for the router package, and leave every other argument as it is. I am choosing the loader of the reference router itself over something global such as the running application's loader. This object is plain code with no application in scope, and the loader that loaded it is the one that can see controllers.LeagueController. The router package is empty because the Routes object these refs belong to sits in the default package, and an empty string is how an unpackaged router is described. I am keeping the parameter classes exactly as they are (the String, Long and Double classes in declaration order), because the handler description has to match the action's real signature, not the order of segments in the URL.

That last point matters for joinPublicLeague and joinPrivateLeague. Their Scala signatures take userId before leagueId, but their paths put leagueId first. The HandlerDef keeps the signature order for the types and the URL order in the path string. The same split shows up in the javascript routes, which pass an explicit parameter order for those two actions, and in Routes.handlerRef, which extracts leagueId first but calls with userId first. I am not reordering anything here. The other reference router classes (Application, Trader, Query, PortfolioController, UserController, LeaderboardController) probably build their HandlerDefs the same old way, so they need the same treatment. I still need to check each of them.

The routing test drives every declared method on each ref class with sample arguments. It then checks that a GET of the matching reverse-route URL, fed through Routes.handlerRef, produces a HandlerRef whose string form equals the one the ref method returns. For that to work, the ref methods have to compile and return deterministic descriptions. Nothing else is required, because both sides go through these same methods.

One gap in that test is worth noting. It uses the same sample value for every Long, so a swap between userId and leagueId in the join routes would not be caught. A focused test should request a join URL with distinct ids and assert the handler receives them in the right roles. It should also check that a URL with an unparseable number, such as a non-numeric ownerId or balance on the create routes, finds no handler. The sample String contains a space, which exercises decoding of path segments for names, goals, passkeys and search terms.